When related series or movies are sorted, the tie-breaker that prefers items with artwork (a series cover or a VOD stream icon) uses a helper from the movie details screen, while the scorer uses a mix of helpers from both screens. Every place that checks whether artwork is present should use one shared check, so that ranking and ordering stay consistent.

In SortComparator, when the primary comparison ties, the series branch and the VOD branch both break the tie by comparing whether each item has usable artwork. They call FilmeDetalhesActivity.Companion.isValidText on the cover or streamIcon, right side first, so items with artwork sort ahead. Even the series branch, which reads InfoSeriesActivity.STOP_WORDS, goes through the movie screen's helper. The scorer differs: it uses isValidText for streams and InfoSeriesActivity.hasText for series covers. That gives two notions of "has text" for the same purpose. I'll switch both comparator branches to InfoSeriesActivity.Companion.showText and keep the argument order, so the descending preference stays as it is. The scorer's calls move to showText too.

Nothing else in the comparator needs to change. The stopWords locals are unused here, and I'll leave them. I still need to check that showText treats null and blank values the way isValidText did. If it doesn't, items with missing artwork could reorder. A test should pin down that, on equal primary keys, an item with a non-blank cover or icon sorts before one whose cover or icon is null or blank, in both branches.